In the order list, the swipe menu on each commodity row inside an order often shows the wrong after-sales label. After scrolling, or in orders with several commodities, a row can say it is in after-sales when it is not, or the reverse. The label should always match that row's own commodity status, wherever the row sits and however the list has been scrolled. Separately, an order's pay button sometimes keeps the text and enabled state of an earlier order when its view is reused. It should show a blank, disabled grey button when no pay state applies.

Today createMenu in MyOrderAdapter works out which commodity it is building a menu for from three fields. num is set to the position last bound in getView, and numLi and i act as a cursor. When num changes, the cursor resets to the first commodity. Otherwise it moves on by one, up to the last commodity. This relies on menus being created once per row, in row order, right after the outer getView for that order. Nothing guarantees that. The swipe list builds menus when it inflates a row and reuses them per view type. num is simply whatever order was bound last. So the commodity picked, and the label taken from afterSale, can belong to a different row or a different order.

The inner SuperOrderItemAdapter makes this worse. Its view type is position % 2, so a row recycles a menu made for whichever row shared its parity, not its status. My plan is to make the view type carry the information the menu needs. getItemViewType returns the commodity's after-sales status, with null or empty counted as 0, and getViewTypeCount becomes 3. The swipe creator in MyOrderAdapter then builds the menu for types 0, 1 and 2. createMenu stops tracking a cursor and takes its title from afterSale[menu.getViewType()]. A recycled menu is then only ever reused by a row with the same status, and the label is right by construction. That lets me drop num, numLi, i and the num assignment in getView altogether. I prefer this to repairing the cursor, for example by resetting i more carefully, because any scheme based on call order breaks as soon as the list recycles views or scrolls backwards.

On edge cases: non-numeric status text still throws NumberFormatException, now from getItemViewType. Null and empty still map to type 0. A status above 2 would give a view type at or above the count of 3. The list would probably reject that, so the range of values the backend actually sends still needs a look. The creator's other branch still yields an empty menu. The nesting comment on the creator should say types 0 to 2.

The pay button has a similar recycling problem. getView sets its text, background and enabled state only when showButtons contains a known key. In the remaining case the view keeps whatever the previous order left there. I'll add a final else that clears the text, applies corners_grey_p and disables the button, so every bind path sets all three properties.

A test should put an order with commodities whose statuses are "0", "1" and "2" into the list, plus one null status. It should check that each swipe menu title equals the matching afterSale entry, both at first display and after scrolling the rows out of view and back in. A second check should bind an order with a pay state and then reuse that view for an order with none. The button should then be blank, grey and disabled.